ContourTransform.transformLines reaches straight into the start and end fields of each Line2D. It should use the line's public accessors instead, so it keeps compiling and stays in step with the rest of the project, which now goes through named getters.

Right now transformLines walks each Line2D and rewrites line.start and line.end in place. Each x becomes offsetX plus x times scaleX, and each y becomes offsetY plus y times scaleY. It then adds the same line objects to a new list. The only thing I want to change is how the endpoints are reached: through getStart() and getEnd() rather than through the raw fields. That matches the move toward named accessors elsewhere, such as page.getPageId() and fileStorage.getUri.

I'm keeping the in-place mutation instead of building new Line2D objects, so callers see exactly the same behaviour. That only works if getStart() and getEnd() return the live point objects, not copies. I still need to check that in Line2D, because with copies the assignments would silently do nothing. A test should transform a line with non-trivial offsets and scales, then check that the returned line and the original input line both carry the transformed coordinates.